The at-user screen's binding exposes the search bar as a plain View and the title area as a bare FrameLayout. The activity, though, reaches into these areas as included layouts, for example reading binding.titleLayout.root.id, so it does not build against the binding. The binding should hand back typed bindings for both included layouts, so the activity can reach their inner views.

Today AtUserActivityBinding casts bindings[1] to android.view.View for searchBar and bindings[3] to FrameLayout for titleLayout. In updateSearchLayout, AtUserActivity sets the constraints with binding.titleLayout.root.id, and a FrameLayout has no root. Both ids probably point at include tags, so the fields should be the bindings of the included layouts. The search bar's views are clearTextIv, etSearchContent, searchModeView and tvSearch, and they need a binding of their own for the at_user_search_bar layout. I'll write that binding and have each field wrap its view with its own binding's static bind. Then the views stay the ones already mapped by id, though bind makes a second lookup for the inner views through mapBindings. For the title I'll reuse GroupFindTitleBinding. I still need to confirm that the included title layout really matches it.

searchLayout stays a FrameLayout, and the map of ids and the count of 4 stay the same. The activity also needs its constraint fields named properly (topToBottom, bottomToBottom), and the related list fragment needs its calls brought in line. A test should inflate the activity and check that titleLayout.root and searchBar.etSearchContent are not null.